In the info list, scrolling makes rows show stale content. A row whose item has no detail keeps the detail text of whatever item used that view before. A row whose item has no image URL keeps the previous item's logo. Rows with missing data should show blank detail text and the default picture.

The adapter reuses row views through a holder, so every field has to be set on every bind. The detail text is only written inside the branch where the item has detail data. If that condition fails, detailView keeps whatever a recycled row left in it. The logo has the same problem: when getImageUrl() is empty, nothing touches logoView. The old bitmap stays, and a displayImage task started for the earlier item may still be in flight and land later. The fix is to add the missing else branches. Detail is cleared to an empty string. For the logo, I first call cancelDisplayTask on the view so a pending load can't overwrite it, then set R.drawable.chaogu as the default picture.

I could push the default through displayOptions by passing an empty URI to displayImage. That depends on how those options are configured, which I'd have to check. Setting the resource directly is explicit. The comment should be updated to say the default picture is shown. A test should bind an item with an image and detail, then rebind the same view with an item that has neither. It should assert empty text and the default drawable.